On most phones the back camera sensor is mounted a quarter turn from the screen, so the picture it delivers is sideways. Snap-to-translate must still read the page and show the right translation for such cameras, not only for the upright camera our tests use today. This case needs coverage so that it cannot quietly break on real devices.

The camera tests drive SnapToTranslateActivity against a stub server and a fake camera. SeeingCamera.scene is the picture that camera hands back. The existing cases use an upright scene and never register CameraInfo, so nothing checks how the snap flow handles a sensor whose orientation is 90. That is the common real-world mounting. If the activity ignores CameraInfo.orientation, it would pass a sideways image to text recognition and either read nothing or read garbage. I still need to look at whether the activity already turns the captured frame by the reported orientation. Either way, I want a test that pins the behaviour.

I keep this to the test class and do not touch production code. The test registers camera 0 through ShadowCamera.addCameraInfo with orientation 90. It rotates the 640×480 scene by −90 with a Matrix so the fake sensor really sees the page turned left. Then it builds the activity under the "vi" qualifier, creates the surface and taps fabSnap. It waits until textTranslation is non-empty and asserts the exact string "good morning : tốt buổi sáng". Waiting for non-empty and then asserting exactly makes a wrong reading fail with a clear message instead of a timeout. SeeingCamera.scene is static, so I should check that it is reset between tests and the rotated scene does not leak into other cases.